The generated message classes call `Internal.sanitize` in their `toString` methods. That form no longer matches the current Wire runtime, where `sanitize` is meant to be used as a top-level function in `com.squareup.wire.internal`. Update `ErrorResponse` and the other generated messages so they use the current form. The `toString` output must stay exactly as it is.

Right now `ErrorResponse.toString` imports `com.squareup.wire.internal.Internal` and passes `error_message` through `Internal.sanitize`. It adds `event_id` as it is and joins the parts with the `ErrorResponse{` prefix. The same pattern appears in many sibling message classes, such as `RenegotiateRequest`, `ServiceError` and `AddPluginRequest`. Each one routes its string fields through `Internal.sanitize`. I'll import the top-level `com.squareup.wire.internal.sanitize` directly and call it unqualified. That matches the form the Wire runtime now expects and drops the `Internal` object dependency. Because these files look like generated output, editing each one the same way keeps them consistent.

The change is mechanical across every file that uses the old import. That includes files not yet reviewed, so I should search for any remaining `Internal.` references. This matters most if the `Internal` import goes away, because any leftover use would then fail to compile. The stale comment mentioning `Internal.sanitize` could be reworded, but it has no effect on behaviour. A test should check that `toString` output, including escaping of delimiter characters, stays the same.